The splash screen, like other activities, fragments and adapters in the app, is full of leftover noise. It casts the result of findViewById to the view type even though the target already fixes that type, and it calls android.provider.Settings by its fully qualified name. The code should be tidied so it reads cleanly and lint stops flagging redundant casts. Behavior must not change.

Today the splash activity casts findViewById's result explicitly, both for the LottieAnimationView whose animation it starts and for the arrow ImageView stored in mTS_ImageView. It also checks canDrawOverlays through the fully qualified android.provider.Settings when the overlay settings screen returns with mTS_S_REQUEST_CODE. The generic findViewById infers the return type from the assignment target, so these casts do nothing. I drop them and write plain Settings.canDrawOverlays. That only compiles if Settings resolves to android.provider.Settings, so I need to check the imports and make sure no other Settings class is imported in this file. The SDK_INT check against M stays in front of that call.

The same cleanup spreads across other classes: the YouTube adapter, the search and all-songs fragments, and the YouTube activity. In the all-songs fragment I also drop the ViewHolder cast on viewHolder and use holder directly. Since this is purely cosmetic, the compiler is the real check. A quick manual run should confirm that the splash animation still plays, the arrow stays hidden until an ad loads, an ad fails or the timer fires, and the overlay denial still shows the toast and closes the app.